Several Robolectric test classes each declare their own identical nested shadow of retrofit2.Platform. The shadow makes Retrofit replies arrive on the main looper, as they do on a device, including for screens that build their own Retrofit. The copies can drift apart, and every new test class has to paste the shadow again. The tests should share one definition of this behaviour, with no change to how they run.

IncidentTest and DriverTest each define a nested static class, MainThreadCallbacks. It carries @Implements(className = "retrofit2.Platform", isInAndroidSdk = false) and overrides defaultCallbackExecutor to post each command through a Handler on Looper.getMainLooper(). Each test class points its @Config shadows at its own nested copy and instruments the "retrofit2" package. The bodies are identical; only the doc comments differ. Other test classes probably carry the same copy and need the same treatment, so I'll search the test sources for other shadows of retrofit2.Platform.

I'll move the shadow into one top-level MainThreadCallbacks class in the same test package. The @Config lines can then name it unqualified, and instrumentedPackages = "retrofit2" stays on each test, since the shadow only applies to instrumented classes. Doing this with @Config in a robolectric.properties file would also work. But that applies the shadow and instrumentation to every test, including ones that don't want it, so I'd rather keep it explicit per class. Once the nested classes are gone, the Handler, Executor, Implementation and Implements imports become unused. Looper is still used elsewhere, so its import stays. The shared class keeps the @Implementation method protected, as Robolectric expects. No new test is needed. The existing suites, which rely on replies being handled on the main looper, should pass unchanged, and that confirms the shared shadow is picked up.